The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil.inflate call back to their own binding type, even though the explicit type argument already fixes the return type. The cast is redundant noise that linters flag. These methods should return the typed result directly, with no change in behaviour.

In ItemNewPostBinding, the inflate overload that takes an inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<ItemNewPostBinding>inflate with R.layout.item_new_post. It then casts the result to ItemNewPostBinding. The explicit type witness already makes the call return ItemNewPostBinding, so the cast adds nothing at compile time or at runtime. It only clutters the code and sets off redundant-cast warnings. The same pattern shows up in the other binding classes, such as FragmentMessageBinding, ActivityPayBinding and BookNoteItemBinding, so I'm cleaning them all up together.

I'll drop the cast and keep the type witness, because the witness is what carries the type. The other option, removing the witness and keeping the cast, would be a step backwards. Nothing else in the method changes: the layout id, the arguments and the comment about the tag that bind checks all stay the same. The return type doesn't change, so callers are unaffected. A test only needs to confirm that inflate still returns a non-null ItemNewPostBinding whose root is the inflated item_new_post view.